The Items group has two problems. First, when it is opened with id 7 on a document that already holds items, item numbering starts again at 1. It should continue after the loaded items, the same way ids 2, 4 and 5 already do. For example, a guide with two items should offer 3 as the next number. Second, the weight and volume totals show floating-point noise. Adding packages weighing 0.1 and 0.2 gives a total of 0.30000000000000004 instead of 0.3. The totals should always read as clean values rounded to two decimals, whether items are added, modified or deleted.

In the constructor, nroItem starts at 1. It is only bumped to the size of the "Items" container plus one when id is 2, 4 or 5 and the document has that container. Id 7 also opens on a document that already holds items, so it needs the same treatment. Otherwise the next item number collides with one already loaded. The fix is to add id 7 to that condition. I'm not turning it into a broader rule, such as "any id whose document has Items", because the other ids may deliberately start fresh. That would need a look before generalising.

The totals problem comes from the plain String.valueOf on doubles in three places. The first is the delete handler, which subtracts the removed row's weight and volume from tPesoCmp and tVolumenCmp. The second is the add branch, which sums the grid's rows into tp and tv and adds the new item's fields on top. The third is the modify branch, which recomputes tp and tv from the grid. Binary doubles make 0.1 + 0.2 print with a long tail, and subtraction drifts the same way.

I round each value written to the field with Math.round(x * 100) / 100.0. That keeps the fields as doubles the rest of the code can parse back with Double.parseDouble. I could switch the arithmetic to BigDecimal or format with a DecimalFormat. But a DecimalFormat could emit a locale-dependent comma that parseDouble would then reject. BigDecimal would mean reworking every read of these fields. Rounding at the point of display is the smallest consistent change.

Some edge cases need care. The delete path keeps subtracting from the displayed, already-rounded total, so errors don't accumulate across operations. In the add branch, an empty volume field still leaves the volume total untouched. Whole numbers will print as, for example, "3.0", which matches what String.valueOf produced before. Rounding to two decimals does truncate precision if users enter three-decimal weights. That seems acceptable for displayed totals, but it's worth noting.

Tests should pin down both behaviours. For numbering, build Items with id 7 over a guide holding two items. Check that the table shows 2 rows and the "Nº Item" field reads "3". For rounding, add items of 0.1 and 0.2 through the create-guide window and expect "Total Peso" to be "0.3". Then check and delete the second row, confirm the prompt, and expect "0.1". That exercises both the add and the delete paths.